The PDF preview screens and several dialogs still import ImageUtils, ScreenUtils, SnackbarUtils and ActivityUtils from the com.elven.util.library utility package. The project should use the com.blankj.utilcode equivalents for these instead, so that utility code comes from one maintained library.

In ThirdPdfPreviewActivity, showSnackbarOperation returns early when a snackbar is already showing, so that repeated draws do not stack bars. It checks this with SnackbarUtils.getSnackbar() and isShown(). ImageUtils, ScreenUtils and SnackbarUtils all come from com.elven.util.library.util. AnimationUtils stays on that package, because only the listed helpers are moving. Swapping the imports is the core of the work. However, the blankj SnackbarUtils exposes the current bar through getView() rather than getSnackbar(), so the guard has to check getView() for null and then getView().isShown(). A view that is shown should still mean that a bar is visible, so the no-stacking behaviour probably holds.

The same swap and the same getView() rewrite apply to PdfPreviewActivity and PdfLocationActivity. The dialogs and other classes that use ScreenUtils or ActivityUtils need the import change as well. The build dependency also needs a look. ImageUtils and ScreenUtils calls further down this file should be checked for matching signatures. A test should confirm that a second call to showSnackbarOperation while a bar is up does not add another bar.